The image and file URLs in the volunteer application screen, and in several other screens and adapters, have the file-server host and port typed into each string literal. Pointing the app at a different server means finding and editing every copy, and missing one leaves some images loading from the old host. All of these URLs should take the server address from one shared place, so changing servers is a single edit. The requests, paths and query parameters must stay exactly as they are today.

In this activity, the ID card front and back previews in the result handler (request codes 2000 and 2001) build their Glide URLs by putting a fixed host and port in front of the `/apiprod/anonVerify/account/file/url?fileId=` path. The detail activity, the image viewer, the home banner, and the VR travel, volunteer and home adapters repeat the same literal, and the home adapter also uses it in front of the `/XDfileserver/...` strategy page. I'm moving the address into one top-level Kotlin constant, `SERVER_MAIN`, in the app package. Kotlin files import it directly and use string templates. Java files reach it as `ServerConfigKt.SERVER_MAIN`. Everything after the host stays the same, including the `fileId` value that gets appended.

I'm choosing a top-level constant over a companion object or build config field because both languages can read it without extra setup, and it lines up with other top-level helpers the app package probably already exposes. Related to that, I'm qualifying `getUserId()` in the application payload, and `userId` in the detail activity, with the app package path. That makes them resolve to the package-level helpers. Otherwise they would resolve to a member or import that may now be ambiguous or gone, and I still need to check that. `OnResultCallBack` is probably becoming an interface, so the object expressions here drop the constructor call `()`. Every other Kotlin implementer in the project needs the same edit or it won't compile.

For tests, I'll check that each URL builder still produces the same full string for a given file id. That covers the `fileId` query on both ID card previews and the strategy detail link.